In the message calendar dialog, the month arrows go the wrong way. Tapping the left (previous) arrow moves the calendar forward to the next month, and tapping the right (next) arrow moves it back a month. Users browsing alarm messages by date expect the left arrow to show the month before and the right arrow to show the month after, so the arrows should work that way. This matters because people use the calendar to find messages from past days, and the current behaviour is confusing. A regression test should lock in the correct direction.

In MessageCalenderDialog, the companion object wires two click handlers to the calendar's arrows. onExpandClick calls calendarView.scrollToNext(true), and onCollapseClick calls scrollToPre(true). The reported symptom is that the previous arrow shows the next month and the next arrow shows the previous one. So the handler bound to iv_previous is the one calling scrollToNext, and the other way round for iv_next. The handler names don't say which arrow they belong to, which probably made the mix-up easy to miss. I still need to check the binding code to confirm which handler goes with which view. The smallest fix is to swap the two scroll calls inside the handlers and keep the bindings and names as they are. Renaming the handlers or rewiring the click listeners would also work, but it touches more code than the bug needs.

Nothing else depends on the direction besides the title text. After a scroll, the tv_date title should update through the calendar's month-change callback, as it does today. The dialog has setRangeDays, which may limit which days can be picked. I'll set it to 3 in the test and expect the calendar to scroll back a month from today and forward again regardless. If a range limit ever blocked scrolling, the test would catch it.

The test goes into AlarmMessageNewFragmentTest. It hosts the dialog in a Robolectric FragmentActivity and idles the main looper. It builds the expected titles with TimeUtils.date2String4Local in "MMM/yyyy" form for this month and the month before. It clicks iv_previous and checks that the title shows the month before, then clicks iv_next and checks that it is back to this month. This pins down both directions.